Several methods in the project give local variables names with an `m` prefix, even though that prefix conventionally marks member fields. Examples include the wallet-link text builder in the auto-account settings adapter and the ringtone name lookup. Someone reading these methods can mistake a local for a field, and style checks flag the names. The locals should get plain, descriptive names that say what each one holds: the wallet name, the formatted message, the styled text, the spans. Nothing visible to users should change, including the text and the clickable wallet link.

In `applyWalletLink` I see five locals that look like fields: `mWallet`, `mWalletSpan`, `mFonts` and `mMoreClickableSpan`, plus `mForegroundColorSpan`. Their names are also misleading. `mWalletSpan` is not a span; it is the formatted message string. `mFonts` is the `SpannableStringBuilder` that carries the styling. I am renaming them to `walletName`, `message`, `styledMessage`, `walletLinkSpan` and `colorSpan`, so that each name matches its type and role. The same pattern shows up in other classes (`RingToneHelper`, `NotesInputConnection`, `ClassDetailsActivity`, `ExportManager`), and I am handling those in the same pass. A tool-driven rename inside each method is enough. There are no fields with these names that could collide, but I'll still confirm that with a project search for each new name within its enclosing class.

The behaviour must stay exactly as it is. The method formats `new_function_auto_bill_wallet_version_is_low` with the wallet name. It finds the last occurrence of that name with `lastIndexOf` and applies both spans over the range from that index up to index plus name length. The spans are applied only when `startIndex > 0`, so a name at the very start of the message, or one that is missing (index -1), leaves the text unstyled. I am not changing that guard, even though the zero case looks questionable. Fixing it would be a separate behaviour change, not part of a rename. `LinkMovementMethod` is still set before `setText`, and the wallet deep link string stays the same.

Because this is purely a renaming, no new tests are strictly needed. Any existing test should still confirm a few things. The text view shows the formatted message. One `MoreClickableSpan` and one `ForegroundColorSpan` cover exactly the last occurrence of the wallet name. No spans are applied when that name would begin at index 0. After the renames I'll compile the module and re-run whatever lint rule flags `m`-prefixed locals, to make sure none remain in the touched methods.